In BatteryView, the default brush colour for the battery outline is written as a raw hex literal, 0xffffffff. A reader has to decode it to know it means white. The default should read plainly as white and behave exactly as it does now.

The BatteryView constructor reads its styled attributes from R.styleable.Battery. When batteryColor is not set, it falls back to 0xffffffff, and a Chinese comment explains that this means white. That hex value is fully opaque white, and Android's Color.WHITE has the same ARGB value. Swapping the literal for the named constant therefore changes nothing at runtime. Only readability improves, and the comment stops being the sole clue to what the number means. The companion cleanups are in the same spirit: pageSize instead of 15, VideoView.STATE_PLAYBACK_COMPLETED instead of 5, and Long.MAX_VALUE instead of its hex form.

One practical point is that Color must be imported from android.graphics if the file does not already import it. I would leave the orientation and power defaults (0 and 100) alone, since they have no existing named constant here. There is no behaviour to test. At most, a check that an inflated view without batteryColor still ends up with mColor equal to Color.WHITE would pin the default.